Code across the app, including the floating player view manager, fetches the global context through `ApplicationContext.getContext()`. We want every such call site to use `ApplicationContext.getAppContext()` instead, so that all modules reach the application context through one accessor.

This covers toasts and tips, string lookups, layout inflation, shared preferences, network checks and image saving. Nothing the user sees should change: the same tips appear, and the player view inflates as before. A single accessor matters because mixed usage makes it harder to reason about which context code holds.

In `PlayerViewManager`, the global context is used in four places. The first is the tip shown when a minimised voice call blocks entering a room. The second is the `limit_join_live` toast shown when `isPauseLeavingByVoice()` is true. The third and fourth are the two `LayoutInflater.from(...)` calls when inflating `view_circle_player` against `activity.getRootView()` with attachToRoot false. Each of these reads `ApplicationContext.getContext()`. The other modules touched at the same time use the same old accessor for toasts, preferences, connectivity checks and Glide downloads. So this is a project-wide switch, not a local fix.

I am replacing the accessor one call site at a time and leaving the surrounding logic alone. The alternative would be to route these calls through the activity that is already in hand, but that changes lifetimes and theming. The aim here is only to standardise on `getAppContext()`.

The inflation is the one spot where the context type really matters. Theme attributes in the layout resolve against whatever context is passed in. The result is unchanged only if `getAppContext()` returns the same application instance that `getContext()` did. That still needs a look at `ApplicationContext` before I rely on it. The `getString` calls on the context should give the same text either way.

Files beyond the ones I have open also call `getContext()`, so I need to search the whole project for remaining callers. Kotlin and Java call sites both need converting, or the migration stays half-done. A check afterwards should confirm three things. The voice-call tip and the `limit_join_live` toast still appear under their conditions. The player view still inflates and binds its views. No references to the old accessor remain.